The data-binding classes for several layouts, including the corporate-actions dividend item, get their default binding component from a BindingComponentProvider class that sits under com.et.markets.traderecos. Its package is not consistent across the binding classes. These default bind and inflate overloads should use the standard data-binding default component instead, so the bindings no longer depend on that scattered helper and behave the same as other generated bindings.

Right now CorporateActionsDividendItemViewBinding's convenience overloads get their component from BindingComponentProvider.getDefaultComponent() and pass it to the component-taking variant. Those overloads are bind(View), the three-argument inflate and the single-argument inflate. The same provider is imported from several different packages across the sibling bindings: binding, bindingutil, G2 and databinding. That suggests it is a local helper with no single home rather than a stable API. Fixing the import paths one by one would keep that fragility in place. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), and that is the conventional source for these overloads, so I point every call site there and swap the import.

The public signatures of bind and inflate stay as they are, so callers are unaffected. The only difference is where the default component comes from. I also update the Javadoc and inline comments that name BindingComponentProvider so they stay accurate. The same edit goes into the other binding classes that use the provider. After that, any remaining references to BindingComponentProvider still need a look before the helper can be dropped. A test should inflate and bind each affected layout through the no-component overloads and check that the binding is created and its views, such as typeVal, are non-null.